The granularity names read in the seek bar's offset-to-time code (SECONDS, MINUTES, HOURS, QUARTER60, QUARTER5, DAYS) are cryptic and inconsistent. QUARTER60 and QUARTER5 in particular don't say what step they stand for. The loader's offset method name also reads poorly. Rename these so each granularity plainly states its step size, and keep the seek bar behaviour unchanged.

The seek bar turns a progress offset into a timestamp label. It switches on the granularity to pick a milliseconds-per-step factor: 1000 for seconds, 60 000 for minutes, 3 600 000 for hours, 15 minutes for QUARTER60, 5 minutes for QUARTER5, and a day for DAYS. Unknown values fall back to seconds. The names QUARTER60 and QUARTER5 hide the actual step, so a reader has to check the factor to learn that one is fifteen minutes and the other five. I'm renaming the enum constants to ONE_SECOND, ONE_MINUTE, ONE_HOUR, FIFTEEN_MINUTES, FIVE_MINUTE and ONE_DAY. The factors stay exactly as they are, and so does the example comment, which is updated to use the new name.

At the same time, the loader's loadOffset is being renamed to setOffset. The call site in the seek-stop handling still shows progress first and still passes getProgress(). Other files that reference the old constants or the old loader method probably need the same renames, so I still need to check every implementer of the loader interface. A test should pin down the offset-to-label mapping for each granularity, including the empty label when baseTimestamp is 0.